When a scan flow carries on into ScanActivityAction, the "flow_id" extra has to be read back into the same flow id the earlier activity sent. Otherwise the scan step logs its metrics under a different or missing flow, and the flow's timing and outcome stop matching up.

ScanActivityAction reads the "flow_id" string extra and, when it is non-null, decodes it through s7.b_2.d.a using Y2.a_2.a, casting the result to Y2.FlowId. That id then goes into M0.D_2 along with flowType. The sender now writes the extra as JSON of flow.FlowId (name, id, startTime) through FlowIds.toExtra. TokenStateObserver already decodes the same extra with FlowIdSerializer. So this reader has to use app.events.FlowIdSerializer.INSTANCE and cast to flow.FlowId. If it doesn't, it decodes with a different deserializer, or the cast fails at runtime.

I keep the existing null checks on both the extra and the decoded value, so the fallback path stays where it is. I should check that M0.D_2's constructor takes flow.FlowId. A test should pin down the round trip. Encoding with toExtra and decoding through s7.b_2.d.a with FlowIdSerializer should return an equal FlowId. The flowEnded row should then carry that id, as the new MetricStoreTest already checks.